The app launcher that prints the Games tab walks the expandable list's adapter by hand, in the same way several test classes each do on their own. All of them should read list rows one shared way, so a change to how rows are read happens in one place and the printed listing matches what tests see.

Right now the launcher takes the ExpandableListAdapter from the games list and loops over every group and child. It prints each group's rowText with a two-space indent and each child's with four. FavouritesTest, SettingsMoreTest and PopUpTestBase each carry their own nested loop over the same adapter. ServerTestBase already has a rows(list) helper that those tests use in their failure messages. So the launcher can iterate rows(games) and print each entry with a two-space indent. That drops its private loop and the now unused ExpandableListAdapter import. The ExpandableListView import probably stays.

The cost is that the output no longer separates group headers from children by indentation. I still need to check whether rows includes group rows or only children, because the printed listing may lose the date or league headers. That is acceptable for a diagnostic print. Alongside this, the shared base gains favouriting and row-tapping helpers, and the tests drop their copies. The launcher has no assertions, so the check is that it still runs and prints every game it printed before.